The screen-size check that picks between the tabbed and single-page drug sheet wraps the display height in a deprecated boxed Integer constructor. That produces deprecation warnings and needless allocation. The branch should compare the plain int height directly, with the same threshold and the same behaviour.

Right now, in the NoteMieActivity click handler, I read heightPixels from the DisplayMetrics into an int. I then build an Integer with `new Integer(height)` only to call intValue() on it for the `> 1023` test. The boxing adds nothing. The Integer constructor is deprecated, so it draws warnings, and it allocates an object each time. I could switch to Integer.valueOf, but the wrapper has no use at all. So I drop hPixel and compare `height > 1023` directly. This keeps the strict greater-than, so a screen exactly 1023 pixels tall still gets the single-page SchedaFarmacoActivity and anything taller gets SchedaFarmacoActivityTab. The extras passed on stay the same.

The same pattern appears in RecentiActivity, in two places, and in PreferitiActivity, which relies on auto-unboxing. I'll fix all of them so they stay consistent. A test could confirm that heights of 1023 and 1024 open the expected activity class.